The view binding classes for the item layouts use meaningless names in their inflate helpers, such as a boolean `z` and a view `inflate`. That makes the code hard to read and review. The parameter and local names should say what they mean, and the comments should match, with no change in behavior.

In ItemChangeParentBinding, inflateInternal takes a LayoutInflater, a nullable ViewGroup and a boolean called `z`. It inflates R.layout.item_change_parent without attaching it, and if `z` is set it adds the result to the viewGroup. It then returns bind on the result, which is held in a local called `inflate`. The comment that warns a non-null viewGroup is needed when `z` is true is correct, but the bare letter forces readers to work out its meaning. The same pattern appears across the sibling binding classes, so I'm renaming them all in one pass.

I'm renaming `z` to `attachToParent`, which is the standard meaning of that flag. The local `inflate` becomes `root`, since it is the binding's root view. The comment is updated to use the new name. This is a rename only. The inflate call, the conditional addView and the bind call keep their logic. A null viewGroup with the flag true still throws, and I'm leaving that unchanged. Existing tests should pass untouched, and a test should confirm that attach and non-attach inflation still produce the same view tree.